In `ReportUploader.submitRequest`, the local result flag is misspelled `reportFalg`. This typo makes the code harder to read and search. The flag should be spelled correctly, and the upload result logic should stay exactly the same.

The `submitRequest` function declares a local `var` set to false. It calls `postIssueUpload` on `REPORT_URL` through the `retrofit` helper. The flag is set to true only inside `onSuccess`, and only when `jsonObjectData.code == "200"`. The function returns the flag, so any other code or a failure returns false, as the comment says. The only problem is the name `reportFalg`, which is a typo for "flag". Anyone grepping for the result flag or reading the success path trips over it.

The fix is a pure rename to `reportFlag` at its three uses: the declaration, the assignment in `onSuccess`, and the return. The variable is local to the function, so no other code refers to it and nothing else needs to change. The log message and the comparison against "200" stay untouched. No new test is needed, since behaviour is unchanged. An existing test, if there is one, should still show true only for a "200" response and false otherwise.